In the stock transfer panel, both table selection listeners, the one on the warehouse stock table and the one on the stock table, keep the selected row index in a local variable called selectedEmployeeRow. Neither table has anything to do with employees. The name looks copied from an employee screen, and it misleads anyone reading or debugging these handlers about which table and which row list is being indexed. Each variable should be named for the table it reads from, so the selection code says what it does. Behaviour must stay exactly the same.

Each listener does the same thing. It ignores adjusting events and reads getSelectedRow(). It returns early on a negative index, because a cleared selection, such as one after a page reload, keeps the previous fields. Then it maps the view row to a model row with convertRowIndexToModel, since the tables are sortable, and indexes the model's getObjectRows() to get a WareHouseStock or a StockItem. The logic is sound. The only issue is the local name selectedEmployeeRow, which is probably a leftover from copied code and suggests an employee table.

I am renaming it to selectedWarehouseRow in the warehouseStockTable listener and to selectedStockRow in the stockTable listener. The two listeners are separate anonymous classes, so each local is scoped to its own valueChanged method and nothing else refers to these names. I considered giving both the same neutral name, such as selectedRow, but a table-specific name helps more because the two handlers sit close together and index different models. I keep the reassign-in-place of the view index to the model index as it is. Splitting it into separate view and model variables would be clearer still, but that goes beyond a rename.

The same misnamed local shows up in the stock search dialog's selection handler, so it gets selectedStockRow there for consistency. While I am at it, a few other misleading locals elsewhere are being renamed in the same spirit. No test should see any difference. Selection on a sorted table should still resolve to the right row, and a cleared selection should still leave the fields untouched. A compile and a quick manual check of sorted selection on both tables is enough.